The chat screen decides whether to load messages by comparing the request status ID against raw literals (2L and 3L). Those numbers say nothing about what they mean, and the same codes are repeated across other screens and services. The checks should name the statuses so readers know which states allow chat. The behaviour must stay exactly as it is.

In ChatFragment, messages load when tipoSolicitacao is not 1, or when getStatusSolicitacaoID() equals 2L or 3L. In every other case only the spinner is hidden, and the input stays disabled from carregarDados. Elsewhere, MapsFragment and the Firebase messaging service compare against the same bare status numbers. I want the chat check to use the shared named status values from the Constantes util class so all of these places read the same way. Here 2 is "aguardando motorista" and 3 is "em viagem". That means adding the Constantes import and swapping in Constantes.Status.SOLICITACAO_AGUARDANDO_MOTORISTA and SOLICITACAO_EM_VIAGEM.

A local enum or private constants inside the fragment would just copy the mapping again, so the shared class is the better place. One thing still needs a check. getStatusSolicitacaoID() probably returns a long, while the old code compared against long literals. If the constants are int or long primitives, widening keeps the comparison numerically the same. If they were boxed types, == would compare references, so I still need to confirm they are primitives. The tipoSolicitacao != 1 test is a different concept, so I leave it alone. A test should confirm that statuses 2 and 3 still load messages when tipoSolicitacao is 1, and that any other status does not.